When a user picks a city on SelectCityActivity and the request to change the city fails, the loading dialog closes but nothing tells the user it failed. The screen just goes back silently. A failed change should be reported with a short on-screen message, so the user knows the city was not switched.

In CityChoiceTest, a failing request is forced by pointing http.proxyHost and http.proxyPort at a local port where nothing answers. The test then taps "北京" and checks that a new dialog appears, different from the one from the refused case. It also checks that this dialog stops showing within 10000 ms. So the error path dismisses the loading but says nothing. I want the failure callback in the city-change request to also show a toast. A toast suits this better than another dialog, because the test already tracks dialogs and a toast needs no dismissal.

The test should record ShadowToast.shownToastCount() before the tap. After the dialog closes, it should wait up to 1000 ms for the count to rise. Comparing against the earlier count, not zero, matters because an earlier step in the same test may already have shown toasts. The proxy properties are still cleared in the finally block. Whether the refused case should also show a toast still needs a look.